The static conversion method that turns a JPush NotificationMessage into a NotificationMessageData names its parameter jJessage. This reads like a typo, and every line of the field-for-field copy repeats it. A similar unclear name, jsonObject1, holds the parsed content object in the activity that fills in message data from a JSON payload. The names should say what the values are, so that readers of the conversion code do not stop to wonder whether the odd spelling means something. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, from(NotificationMessage) always builds a new NotificationMessageData. If the argument is non-null, it copies each field directly: appkey, msgId, context, the notification content, alert type, title, icons, extras, style, builder id, big text, picture path, inbox, priority, category, notificationId, developerArg0, platform, appId, notificationType and notificationChannelId. If the argument is null, it returns the object untouched. The only problem is the parameter name jJessage. It looks like "jMessage" with one letter mistyped, and it shows up on every copy line. Anyone scanning the method will probably stop and ask whether it refers to something else.

The fix is to rename the parameter to jMessage and update every use inside the method. I considered using a more descriptive name such as source. I decided against it because jMessage is clearly what was meant, and it keeps the "j" prefix that marks the JPush-side object, as opposed to the local msg being built. Renaming a parameter does not change the method signature that callers see, so call sites need no changes. The existing comments stay as they are: the null handling, the warning that new fields must also be added here and in toString, and the note about holding onto the same Context reference. They remain accurate after the rename.

In the same pass I also clean up a similar name elsewhere. In MPushActivity, jsonObject1 holds the object read with optJSONObject(KEY_M_CONTENT). I rename it to contentJson, keeping the same null check and the same has() guards around KEY_N_CONTENT, KEY_N_EXTRAS and KEY_N_TITLE. Nothing else in these files depends on the old names, since both are local to their methods. The one thing to check is that no occurrence is missed. A leftover jJessage would fail to compile, so the compiler will catch it.

There are no new edge cases, because control flow does not change. The null-source case still returns an object with null strings and zero ints. Testing this work does not require new behaviour tests. A quick check that from(null) still returns a non-null object with default fields, and that a populated message copies platform and notificationId unchanged, would confirm the rename changed nothing.